Each login call in ApiClient builds a fresh Volley request queue that keeps its worker threads and on-disk cache alive after the request finishes. Repeated logins leak threads and resources. Each login request should clean up after itself once it completes, whether it succeeds or fails.

Right now the login method calls Volley.newRequestQueue(ctx) on every invocation and adds an AuthHeadersRequest to it. Nothing ever holds or stops that queue, so its dispatcher threads keep running, and the default setup also brings in a disk cache for a one-off authenticated POST that gains nothing from caching. Each login attempt therefore leaves another idle queue behind.

I could move to a shared singleton queue, but nothing in this class suggests one exists, and a one-shot queue that shuts itself down keeps the change local. So I build a RequestQueue by hand with NoCache and a BasicNetwork over HurlStack. I register a finished listener that calls queue.stop(), then start the queue and add the request. The listener fires on both success and error, so LoginResponseHandler and LoginErrorHandler still run, and the queue is torn down either way. A test should check that the handlers are still invoked and that the queue is stopped after one request finishes.